The view holder in the saved-items adapter of the Save screen exposes its item binding under the misspelled name `bindingg`. Anyone touching the adapter or the saved-notes tests has to remember the typo. It should carry the ordinary name `binding`, and behaviour must stay exactly the same.

Right now `ItemViewHolder` takes a `SaveItemBinding` as a public property called `bindingg` and passes its root to `RecyclerView.ViewHolder`. `onBindViewHolder` uses that property to set the save item and to attach `OpenDetailClickListener` to `itemSaved` and `DeleteClickListener` to `imageView27`. The doubled "g" is only a typo. Still, it is part of the holder's visible surface, and the activity already has its own `binding`, so the odd spelling stands out. I am renaming the constructor property to `binding` and updating its three uses in `onBindViewHolder`. Inside the inner class the name does not clash, because every use in `onBindViewHolder` goes through `holder.` and the constructor's `binding.root` refers to the parameter.

Since the property is public, other code can reach it. `SavedNotesTest`'s `card` helper casts the view holder and reads `bindingg`, so it has to follow the new name. I should search the project for any other reference before building. No behaviour changes, so the existing tests that open and delete cards only need to compile and still pass.